Dynamic broadcast receiver registration is copied into many fragments and activities, and each copy carries its own Android 13 (TIRAMISU) version check to pass the not-exported flag. Every copy has to be kept correct by hand. The same registration behaviour is wanted in one shared place, so each screen registers its receiver with a single call and any future fix only has to happen once.

In ToPayForFragment's view setup, the receiver for the "project_topayfor" action is registered on the host activity. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The same if/else appears almost word for word in ProjectProgressFragment, BudgetFragment, FragmentPunchTheClock, FragmentApprovalAll and several detail activities. That duplication is the real problem. I'll route all of them through a helper in the existing BRConstants utility class, registerReceiverActivity(context, receiver, filter), rather than adding a base-class method. The call sites mix fragments, which pass getActivity(), and activities, which pass this, so a static helper taking a Context fits both. The helper itself lives outside this file and still needs checking that it keeps the TIRAMISU branch and the not-exported flag.

Here the Build import goes away and BRConstants is imported. The Context import probably stays because other code in the file still uses it. The existing comment about pairing registration with unregister in onDestroy still holds, because the receiver is still registered on getActivity(), so the unregister side does not change. A test should confirm that a "project_topayfor" broadcast sent from inside the app still reaches the receiver, both below and at or above API 33.